The utility helpers use local and parameter names that hide what they hold. In the rounding helper the result is `value2` and the power of ten is `s1`. The two partner setters take a parameter called `server`, though they store a partner tag. The URL builder uses an upper-case `HTTP` as an ordinary local. Rename these so each says what it holds, as is being done across the SDK, with no change in behaviour.

`roundChange` copies `value` into `value2`. When `number` is zero or more it builds `s1` as ten raised to `number`, multiplies, rounds with `Math.round`, divides back and returns the result. For a negative `number` it returns `value` unchanged. `setRecordTagPartner` and `setFileTagPartner` write their argument into `BelletoSdk.SEARCH_PARTNER` and `BelletoSdk.TAG_PARTNER`, but the argument is called `server`, which reads like a host. `getRecordHttp` puts the URL in a local named `HTTP`. That looks like a constant, yet the code reassigns it depending on whether `BelletoSdk.PORT` is empty. I want names like `rounded`, `factor`, `partner` and `url`, in line with the renames going on in the recognizer, manager and JSON classes.

This is a pure rename of locals and parameters. The public signatures keep the same types, and Java callers do not bind to parameter names, so no call site needs to change. I keep `roundChange`'s integer loop and its branch for negative `number` exactly as they are, even though the factor could be computed another way. Changing that could alter results for large `number` and is out of scope. A test should pin the behaviour down as it stands: `roundChange` for a few values, including a negative `number`, and `getRecordHttp` with an empty and a set `PORT`. The setters should still populate the correct `BelletoSdk` fields.